On the search results map, the markers seem to stay tied to the search's circle. When the user drags the map somewhere else, such as Kraków, the map should show the offers where it now looks, clustered by distance, and it should show Warszawa's offers again after dragging back. The street view button should open street view at the point the map is centred on, and the back button should close it. Users expect the map to follow what they are looking at.

The existing SearchTest runs a search around Warszawa and checks the circle's centre, at latitude about 52.2297 with a 10000 m radius, before tapping a card. Nothing covers what happens once the camera leaves that circle, or whether street view opens at the right place. I want the map to refresh its markers for the visible area whenever the camera settles. Filtering the search's own results would not be enough, because dragging to Kraków has to show offers the Warszawa search never returned. Clustering also has to be done on the real distance between offers. The two Kraków offers are about 0.7 km apart and should still give two markers at that zoom, while Warszawa's results should collapse back to one.

The test drags the fake PlayServicesMaps to a point in Kraków. It then waits for exactly two markers, with titles limited to "Java Developer" and "Tester oprogramowania". After dragging back near Warszawa it waits for one marker whose titles all come from the earlier found list. Next it taps iv_street_view and checks that PlayServicesMaps.street equals the current camera target and that fl_street_view_container is visible. It presses back, lets things go idle, and checks that the container is GONE. The fake probably needs drag and street tracking added, and the map controller needs to handle back. That handling must not drop the rest of the flow: the last step still taps a card to open OfferDetailsController.